The course scene list has three small defects. Searching with a new keyword continues from whatever page the list was last on, instead of starting at the first page of results. When a row has no language, it can show a stale language label from a recycled view. The refresh path gives no feedback when the network is unavailable.

Right now setSearchKeyword stores the keyword and, if it is non-empty, calls apiMethod(mPageNum) with whatever page the user last scrolled to. A fresh search therefore asks for page N of the new results, and the first results are skipped. Its own comment even says mPageNum is kept on purpose. I'll reset mPageNum to 1 before the request and update the comment. An empty or null keyword still triggers nothing and leaves the page alone. I'm doing the reset here, not inside apiMethod, because apiMethod is probably also the paging path.

In the item binding, tvLng is only set when languageVTO is non-null. A recycled holder keeps the previous row's text, so I'll clear it in the else branch. requestRefScenePage returns silently when checkNetwork fails, while requestScenePage calls networkError. I'll make the two match.

Tests should check three things: a second keyword requests page 1, a null languageVTO row shows empty text, and an offline refresh calls networkError.